The favourites list ("我的收藏") goes stale. A user opens a goods from the list and unfollows it on the goods page. When they return, the list still shows that goods until the screen is reopened. The list should reload from page one whenever a goods is followed or unfollowed elsewhere, or the service shop changes, so it always matches what the user actually follows.

Today MyAttentionActivity extends BaseActivity. It loads favourites through GoodsFavList, ten per page, only when the screen is created and on the list's own refresh or paging. Nothing tells it when the follow state changes on the goods detail screen. Because the list activity stays alive underneath the detail screen, it keeps showing the old rows. Overriding onResume to reload every time would also work, but it reloads needlessly and misses changes made while the list is still visible. The project has an AttentionReceiver base activity in the receiver package. Judging by its name and the hook I'll override, it listens for follow, unfollow and service-shop changes and calls onAttentionChanged. So I'll extend that base instead. In the hook I reset page to 1 and call loadData(10, page, XListRefreshType.ON_PULL_REFRESH), so the result replaces the adapter's contents rather than being appended. onCreate becomes public, probably because the base declares it public and an override can't narrow its visibility. I still need to confirm how the base registers and unregisters its receiver.

The test in FootPrintTest should follow one goods as a fresh user and open the list. It should tap that row, start GoodsDetailActivity from the recorded intent and wait for tv_gz to read "已关注", then click it. It then waits until the list adapter is empty, with the user's goodsFavs rows gone from the store.